The recharge plan response model no longer matches what the backend sends. Each plan now arrives with "price", "coins", "discount" and "popular" fields, not "amount", "points", "bonus_points" and "status". Because of the mismatch, those fields silently fall back to zero or false after parsing, so the recharge screen shows wrong prices and coin counts and cannot mark popular plans. The model needs to read the current payload so plans display correctly.

The nested Data class in RechargePlanResponseNew maps each plan through Gson's @SerializedName. Today it expects "amount", "points", "bonus_points" and "status". The plan payload now uses "price", "coins", "discount" and "popular", so Gson finds no match and leaves those fields at their defaults. "id", "type", "validity_in_days" and "gift_limit" still match and keep working. I could change only the annotation strings and keep the old Java names, but then getAmount would return a price and isStatus would mean "popular". That misleads every caller. So I rename the fields, the constructor parameters and the accessors together: getPrice, getCoins, getDiscount and isPopular. "discount" is probably not the same thing as the old bonus points, and callers that show it as a bonus label need a look.

The renames break every caller of getAmount, getPoints, getBonus_points and isStatus. Probably the recharge adapter and the payment flow use them, while anything calling the Data constructor does not have to change, since only its parameter names change. The compiler will find all of them. A useful test parses a sample plan JSON with Gson and checks that getPrice, getCoins, getDiscount and isPopular hold the payload values, not 0 or false. It should also check that validity_in_days and gift_limit still come through.